This blind-receipt barcode screen still uses the old spellings for two shared members: a setter call to register its scan handler, and an upper-case `CikkSzam` for the item number picked in the item search screen. Those members are moving to Kotlin-style names (`scanCallback` as an assignable property, `cikkSzam`). This screen needs to follow so the app still builds and scanning and item lookup behave as before.

Today `onResume` re-registers the scan handler on every resume through `mySystem.setScanCallback { searchByVk(it) }`, so scans go to this screen while it is in front. `onActivityResult` for request code 1 ignores `data` and `resultCode` and reads the chosen item number from the static `raktar_cikk_kereses.CikkSzam`. The shared code now exposes `mySystem.scanCallback` as a property and `raktar_cikk_kereses.cikkSzam` in camel case, and the new screens such as `ean_hozzaadasa_termekhez` already assign `mySystem.scanCallback = { ... }`. I'll assign the lambda directly and read `cikkSzam`, and fix the comment that names the field.

Behaviour should not change. The callback is still set after `super.onResume()`, and the empty-string check still guards `setText` and `kereses`. Other screens that still use the old names probably need the same edit, so I'll search the project for them. A test should check that a scan while this screen is resumed reaches `searchByVk`, and that returning from the item search with a non-empty `cikkSzam` fills e1 and runs `kereses`.